The codec classes still log their failures through the logging helper in app.logging.LedgerToken. That helper is being replaced by app.logging.Log2. WeekEncoder has to move to Log2 as well, so that all encode and decode failures in app.codec go through one logging API. The behaviour itself stays the same: a failure is logged and the method returns null.

Today WeekEncoder encodes a Week to a JSON string inside a try block. Its catch takes any Throwable, gets a Logger from LedgerToken.getLogger(scope), and passes "encode: " plus the value's toString, the throwable, the logger and true to LedgerToken.log. It then returns null. The other codec classes are moving off LedgerToken together with this one. The encoders switch to Log2.getLogger and Log2.logError, and the decoders only switch to Log2.getLogger, since they keep calling StringUtils.logWithPrefix. For WeekEncoder I change the import and the two calls in the catch, and I keep the arguments, message prefix and flag exactly as they are.

The contract has to stay the same: any Throwable becomes a logged error and a null result, and callers still cannot tell that null apart from other nulls. I should check that Log2.logError takes the same parameter order and gives the boolean the same meaning as LedgerToken.log. I should also search the project for any remaining users of LedgerToken before deciding its fate. A test should make the serializer throw and then assert two things: the method returns null, and Log2 records a message that starts with "encode: ".